The local lock-screen fragment is hard to read and easy to misread. The method behind the delete button is named as if it removes a theme folder, yet it drops every selected entry from the list and deletes zip files only for common themes. Style checks compare against the bare numbers 10 and 11, and several local names (a snake_case filter, a loop variable and a list with misleading prefixes) obscure what they hold. I want the naming cleaned up so the code says what it does, with user-visible behaviour left exactly as it is.

Today the delete button's click handler turns off `LockScreenAdapter.editMode` and calls `deleteThemeFolder`. It then hands the adapter the new `localBeans` reference and refreshes. `deleteThemeFolder` walks `localBeans`. For each selected bean it sets the `theme_local_changed` pref. If the bean's style is 10, it scans `ThemeConstants.THEME_ZIP_PATH` for files whose package name matches, collects each theme id (the file name without its extension), deletes the file, and works out the package name to broadcast. Unselected beans are copied into a fresh list that replaces the contents of `localBeans`. No folder is ever deleted; the method's real job is removing the selected entries. The javadoc already says that selected beans of other styles are only dropped from the list.

The trouble is all in naming. `deleteThemeFolder` describes a side effect that only applies to one style and misnames even that. `mList` uses the member-field prefix for a local and says nothing about its contents, which are the ids of deleted themes. `bcAppBean` suggests an app bean, not a `BTCLocalBean`. `theme_filter` breaks the camelCase used everywhere else. The style checks in `deleteThemeFolder` and the item click handler compare against 10 and 11. The only clue to their meaning is the comment saying style 11 is the default theme.

My plan is to rename the method to `deleteSelected`, the list to `deletedThemeIds`, the loop variable to `bean` and the filter to `themeFilter`. I also want to replace the magic numbers with `BTCLocalBean.COMMON_THEME` and `BTCLocalBean.DEFAULT_THEME`. Since I am not touching `BTCLocalBean`, I need to confirm that these constants already exist there and equal 10 and 11. If they had different values, both the delete path and the click routing would quietly change. I could introduce private constants in this fragment instead. But if the bean class already defines its style values, those are the ones to use, so that the fragment and whatever builds the beans agree on a single source.

`deleteSelected` stays public, so I have to search the project for other callers of the old name. Nothing else is meant to change, so I expect none, but a stale caller would break the build. The comments that refer to the method also need updating: the note in `onCreateView` about the shared list reference, and the one in the click handler about swapping in the new list. Left alone, they would point at a name that no longer exists.

A few things should stay exactly as they are. The pref is still set once per selected bean, and zip deletion is still limited to the common style. The theme id still comes from `lastIndexOf(".")`, so "x.y.zip" still gives "x.y". The package-name branch for names without a dot is untouched. The default-theme click still goes to the external flash lock screen app, or falls back to `downloadLockScreenApk`, and the common-theme click still sends the bean's `themePackageName`. The registered receiver action string does not change either.

Because this is meant to be behaviour-preserving, a test should pin down the old behaviour. With a mixed list of selected and unselected beans of the common, default and some other style, after deletion only the unselected beans remain, in their original order. Only common-style zip files whose package names match are deleted, and the pref flag is set. A click test should check that a default-style item and a common-style item still produce their two different intents. That guards against the constants not matching the old numbers.